The subscription expired report has "download Excel" and "download PDF" menu items, but selecting either one does nothing. Users who filter the list of transporters whose subscriptions have lapsed cannot save that list to a file. Both downloads should open the save picker and write the report's current rows, with column headings, into the location the user picks.

In SubscriptionExpiredReport the menu handler catches R.id.download_excel and R.id.download_pdf, but the branch bodies are commented out. The extension and exporter fields are commented out, and so is the when block in handleSaveResult, so the menu items are inert. The cause is that ReportExporter has no methods for this data yet. The activity's commented-out code already calls writeSubscriptionExpiredReport and exportSubscriptionExpiredReport, which is why that code was disabled. I am adding both to ReportExporter. They sit on its existing writeExcel and writePdf helpers and use an expiredRows mapper that tolerates a null list and skips null items. The headers are Transporter, Vehicle No, Subscription start and Due date. Routing this through the shared writers keeps the layout consistent with the status report and avoids a second Excel or PDF path inside the activity. After that I restore the commented-out code in the activity and its imports. The file is still written only after the save picker returns RESULT_OK.

The existing test narrows the report to a single row by vehicle number. I extend it to select download_excel, take the started picker intent, and answer it with a temp file URI. It then opens the file with HSSFWorkbook and checks that cell 1 of row 2 reads "Vehicle No" and that the last row index is 4. This confirms the header layout and that the report's rows are written to the picked file, not an empty sheet.